When a user types "/" in the message composer, the suggestion list offers every slash command regardless of context. Commands that act on other members, like invite, remove, ban and power levels, appear in one-to-one chats. Server-answered commands appear while offline. Display-name and avatar changes appear even when the server won't allow them. Suggestions should only offer what the current room, connection and account permit, so users aren't steered into commands that fail.

Today the Command enum holds only each command's commandName (with its slash), its parameters hint, and matches() for recognising a typed first word. Nothing on it says whether a command makes sense in a one-to-one room, needs the server right now, or depends on an account capability, so the suggestion code has nothing to filter on. I'll put that classification on the enum itself: a slash-less trigger for prefix matching, groupOnly for the six member-targeting commands, requiresNetwork, and two access flags. The access flags cover CHANGE_DISPLAY_NAME, checked through checkPrimaryAccess (the "m.set_displayname" capability), and CHANGE_AVATAR, checked through checkSecondaryAccess ("m.set_avatar_url"). I'm writing requiresNetwork as an exclusion list of the message-sending and local commands, so any command added later needs the network unless someone deliberately says otherwise. That default seems the better failure mode than a scattered allow-list inside the gateway.

The session gateway's suggestion lookup, findCommands, still needs to apply these filters with the group-room flag, the network status and the two capability checks. How it treats a failed capability Result needs deciding, and hiding the command is probably right. The gateway's send also moves to parseSlashCommand with the raw text. A test should pin that the "my" prefix outside a group room still yields /myroomnick and /myroomavatar, and that /ban appears only when the room is a group.